Notification buttons behave wrongly. A button's own action is dropped when the notification has no top-level action, and a button without an action breaks when the notification does have one. Each click report should carry the payload and name of the action actually clicked, body or button. The notification's PendingIntents should also declare their mutability, as newer Android versions require, so notifications keep working there.

Today createActionIntent checks config.getAction() != null and then reads the action it was passed. For the body this makes no difference, because setPendingIntents passes config.getAction() itself. For buttons it is wrong both ways. A button with its own action under a notification with no top-level action gets no payload or "action" name. A button with no action under a notification that has one calls toPayload() on null and probably crashes. The doc comment describes the old behaviour as intended, but it is just the wrong variable. Testing the passed action is the direct fix. When it is null, the report carries no "action" key, and the receiver probably falls back to its default action. I also update the comment so it no longer says the opposite.

On the flags: the content intent uses FLAG_UPDATE_CURRENT and the button intents use 0. Neither declares mutability, which newer Android versions require. Nothing needs to fill in these intents after they are created, so I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the content intent. Any other PendingIntent built elsewhere in the project still needs a look. Tests should cover three cases. A button with its own action and no top-level action should report that action's payload and name. A button with no action under a top-level action should build without error and omit "action". The body's report should be unchanged.